The payment module screen in the rebranded event detail no longer compiles against the updated Marmalade design system and the shared rebranding components. Parameter names and spacing tokens have been renamed there. The payment module needs to build and render as it does today, with no change in what users see. That keeps the wider rebranding migration unblocked.

RebrandingPaymentModule passes its arguments by name to several callees whose signatures are being renamed. It calls RebrandingDiscount with dataSource, and that composable now takes state. It calls RebrandingConversionBar with conversionBarState, which becomes state. It calls MarmaladePrimaryButton with buttonContent, where the button now expects content, the same as MarmaladeSecondaryButton uses elsewhere. The spacing token also moves to the lowerCamel form, so MarmaladeSpacing.XXXLarge becomes xXXLarge. Every one of these is a compile break at a named-argument call site. None of them changes behaviour.

I keep named arguments instead of switching to positional ones, because positional calls would be fragile against future reordering. The logic stays as it is. The discount banner still takes priority over the signal whenever the discount is Content. The conversion bar still sits below any banner. The loading placeholder keeps its 40-space text.

I should probably grep the other callers of RebrandingConversionBar for the old parameter name. A successful build is the real check here. Screenshot tests of the payment module in the discount, signal and loading states would confirm nothing shifted visually.